Nothing checks the smart scene button that appears in low light. When the camera reports a dark scene, the button should be visible and uncovered at the top right. Tapping it should switch to the HI_LIGHT mode, and tapping again should return to NORMAL. This should hold over repeated taps. Without coverage, a layout or mode regression here can ship unnoticed.

ScreenControlsTest already drives the camera through Robolectric. It uses PhotoCaptureTest.startCamera, the ProgramStart helpers (await, showFrames, tapOnWindow) and the PhoneCamera/PhoneControls stubs. Nothing in it covers option_button_smart_scene. I want a test that starts on a device profile ("ASUS_T00F") and sets the reported light level low with PhoneCamera.setLight("8"). It then checks the button both ways, as a view that is shown with a non-zero width and as pixels that actually reach the window. ProSettingsTest.assertShows already does that pixel comparison, so I will reuse it rather than write a second one. That means dropping its private modifier so this test can call it.

The scene detection probably lives in com.teltario.camera.scene, so the test needs that package instrumented through the Robolectric Config annotation. The sequence runs HI_LIGHT then NORMAL, and the whole cycle repeats twice. The second round catches a button that disappears, moves or stops responding after its first use. Before each tap I wait for the view to show, then render some frames with showFrames(700) so the overlay has settled, then assert it is uncovered. After each tap I wait until mController.mModel.getMode() equals the expected Mode. The failure message names that mode. The light override is a shared stub, so I reset it to null in a finally block and it cannot leak into other tests.